The touch handling in StickerView is hard to read. The rotate handle's listener and the general drag listener switch on raw action numbers (0, 1, 2) instead of the named MotionEvent actions. The angle maths uses a hand-typed pi literal. The centre calculations are buried under redundant float and double casts. Several locals are computed and never used. I want this code tidied so the intent is obvious to the next reader. Rotating and dragging stickers must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the touch listener in StickerView has two switch blocks on `motionEvent.getAction()`. The first handles the "iv_scale" rotate handle. On case 0 it records `centerX` and `centerY` as the sticker's centre in screen coordinates, adding the status bar height to Y because `getRawY` counts from the screen top. On case 2 it sets the rotation to the absolute `atan2` angle from that centre to the finger, in degrees. The second block, for dragging, hides the controls on 0, shows them on 1 and moves the sticker on 2. The numbers are the down, up and move actions, but nothing in the code says so. The reader has to know the constants, and a comment even spells out "ACTION_UP (1)" to make up for it.

Alongside that there is clutter. `width` and `height` are read from the layout params and never used. `dpToPx` is computed for 100dp and dropped. `currentRawX` and `currentRawY` copy fields that are already set and go nowhere. The degrees conversion divides by the literal 3.141592653589793d. The `centerX` expression wraps a sum in a float cast, then a double cast, inside extra parentheses. I plan to use the named `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` constants and `Math.PI`, strip the redundant casts, and delete the dead locals. I'm deliberately leaving the bare `getX()`, `getY()`, `getRawX()` and `getRotation()` calls alone. They are equally pointless, but they sit in a different shape and I want this pass to stay small and obviously safe.

The key constraint is that the arithmetic must not change. `Math.PI` is the same double as the hand-written literal. For `centerX`, the parent's `getX()`, the sticker's `getX()` and `getWidth() / 2.0f` are still summed in float before widening to the double field, so the value is identical. For `centerY`, `getHeight() / 2.0f` promotes the int to float just as the explicit cast did. Before dropping the `dpToPx` call I still need to check that the static helper has no side effects. It probably only converts units, but that should be confirmed rather than assumed.

I'm not switching from `getAction()` to `getActionMasked()`, even though that is the more robust idiom. That would not change which events reach these three cases, but this pass is meant to stay small. The first pointer's down, up and move values are the same either way, so the renamed cases match exactly what matched before. No other file should need to change, because only local variables and literals inside the listener are involved.

For verification, the useful test pins down rotation and drag behaviour. Put the sticker at a known position, send a down event on the rotate handle, then a move at 50px right and 50px below the computed centre, and expect a rotation of 45 degrees. Also send down, move and up on the sticker body and check that the controls are hidden during the gesture and shown again after the up event. Running this before and after the cleanup should give the same results.